The ad settings class carries duplicate names for the same AdMob unit-id keys. KEY_APP_OPEN, KEY_INTERSTITIAL and KEY_NATIVE are aliases of ADMOB_APP_OPEN_ID, ADMOB_INTERSTITIAL_ID and ADMOB_NATIVE_ID. There are also two ways to read a value, get and getValue, which do the same thing. Readers of the splash screen, the ads utility, the remote-config loader and the update checks cannot easily tell that these all touch the same stored preference. I want one name per key and one read method used everywhere, with ad loading and update checks behaving exactly as before.

The splash activity loads the app open ad with the unit id from AdConfig.getValue(AdConfig.KEY_APP_OPEN). If that fails, it falls back to an interstitial read through KEY_INTERSTITIAL and then to a native full-screen ad read through KEY_NATIVE. In AdConfig those three constants are simply assigned from ADMOB_APP_OPEN_ID, ADMOB_INTERSTITIAL_ID and ADMOB_NATIVE_ID, so every lookup already resolves to strings such as "admob_appopen" and "admob_interstitial". The class comment spends a sentence explaining that the splash keys match the keys the defaults and remote config use. That sentence is only there because there are two names to begin with.

The cause is plain redundancy: two constants per key and two read methods. FirebaseConfigManager writes through the KEY_ aliases for three ids but uses ADMOB_BANNER_ID directly for the banner, so writers mix both styles. AdConfig.get just calls getValue. CustomAdsClass uses get for LATEST_VERSION_CODE and APP_UPDATE_URL while everything else uses getValue. Neither duplication does anything, but both invite someone to later point an alias at a different string and quietly split reads from writes.

I keep the ADMOB_*_ID names and drop the KEY_ aliases, not the other way round. The ADMOB_ names hold the actual string values, the banner id already uses that style, and the ADMOB_ prefix says which network the id belongs to. KEY_IRONSOURCE has no ADMOB_ counterpart, so I leave it alone rather than rename it in this pass. I keep getValue rather than get for the same reason: it is the implementation and almost every call site already uses it.

Because the aliases had identical values, no stored preference key changes, so existing SharedPreferences data stays readable. The "0" check that skips the interstitial step, the isTesting switch to the test unit ids, and the isUserLeave guard in the splash all stay as they are. The log lines that print the interstitial and native ids should print the same values under the new constant names. In CustomAdsClass, I rename the local variable s to latestVersionCode while I am there. Integer.parseInt still throws on an empty or non-numeric value and the surrounding catch still handles it, so that behaviour does not change.

Other call sites need updating in the same pass. NepaliAllInOneAdsUtils passes KEY_INTERSTITIAL and KEY_NATIVE to its unit helper, FirebaseConfigManager writes the three ids, and CustomAdsClass uses get twice. Once the aliases and get are deleted, the compiler will flag any remaining use. I still need to look at other modules or flavors that might reference them. The AdConfig class comment needs rewording so it no longer names the removed constants.

A test should pin down the read/write round trip. Setting an id through AdConfig.setAdId with ADMOB_APP_OPEN_ID, ADMOB_INTERSTITIAL_ID or ADMOB_NATIVE_ID should give the same value back from getValue with the same constant, as the splash and the ads utility use them. It is also worth asserting the literal key strings, so a stored value from an older install is still found. For the update check, a stored LATEST_VERSION_CODE greater than the installed versionCode should still trigger the update dialog.